Store requests in StoresManager can fail silently, and unauthorized responses are not recognized reliably. A 200 or 201 response with a null body or null data triggers neither the success nor the failure callback, so the calling screen waits forever. Also, a 401 is only treated as unauthorized when the HTTP reason phrase happens to match the UNAUTHORIZED string. HTTP/2 and many servers send an empty or different phrase, so real auth failures fall into the generic error path. Every request should end in exactly one callback, and any 401 should report UNAUTHORIZED.

In the success branch of each store request, the code only accepts 200 or 201 after `isSuccessful()`. It then runs `response.body()?.data?.let { onSucces(it) }` with nothing after it. When the body or its `data` is null, the `let` never runs and there is no fallback, so neither `onSucces` nor `onFailure` fires. The comment above that block says this outright. The same pattern appears in at least the first two request methods. Callers that show a spinner until a callback arrives will hang in that case.

The fix for the null case is a Kotlin elvis after the `let` that calls `onFailure` with an `ErrorDTO` built from `PaymentManager.DATA_NULL`. Nearby failure paths already use `ErrorDTO` with `PaymentManager` constants, so reusing `DATA_NULL` fits. Callers probably already switch on those strings, though I still need to confirm what they do with `DATA_NULL`. One subtlety: `let` returns the lambda's result, and `onSucces` probably returns Unit, which is non-null. So the elvis only fires when the receiver chain is null, never after a successful call. That means no double callback.

The unauthorized check compares `response.message()`, the status reason phrase, against `PaymentManager.UNAUTHORIZED`, and never looks at the status code. Under HTTP/2 OkHttp leaves the reason phrase empty. So a genuine 401 skips this check and reaches whatever generic handling follows. I will check `response.code() == 401` first and keep the message comparison as an alternative. Dropping the message check could change behaviour for a backend that signals auth problems through the phrase on some other code. Keeping both only widens the match. This check is repeated in every request method that has it, five places in this file, and all of them need the same condition. Leaving any one out would make behaviour depend on which endpoint is called.

Order matters: each unauthorized check sits after an earlier block that calls `onFailure` and returns. I am leaving that earlier block as it is. I am also leaving the existing split where 2xx codes other than 200 and 201, such as 204, go to the failure branch. Only the null-data case within 200/201 changes.

Tests with a mocked `Response` should cover four cases. A 200 with a null body must call `onFailure` exactly once with `DATA_NULL` and must not call `onSucces`. A 201 with a body whose `data` is null must do the same. A 401 with an empty reason phrase must yield `UNAUTHORIZED`. A non-401 code with the UNAUTHORIZED phrase should still yield `UNAUTHORIZED`. Also worth pinning down: a 200 with valid data calls only `onSucces`.